Reading a single stored setting with a fallback is written out by hand in several places: RecorderConfig, StringPreference and BooleanPreference each repeat the same "read the settings once, treat an unreadable file as empty, use a default when unset" steps. This duplication invites drift between copies. One shared way to read a value is wanted, with behaviour unchanged.

Today RecorderConfig takes prefs.settings.valuesFlow(), catches any failure by emitting emptyPreferences(), maps to it[key] ?: 0, and takes first(). StringPreference.read and BooleanPreference.openStream do the same thing with their own defaultValue. Each copy imports catch, first, map and emptyPreferences. I want the pattern to live in one place, and SettingsSource already owns valuesFlow(), so a generic suspend value(key, defaultValue) belongs there. Putting it on SettingsSource rather than on a preference base class lets RecorderConfig use it too, since it works from a raw Preferences.Key<Any> cast and not from a preference object.

In RecorderConfig, T becomes Any, so the default 0 still comes back as an Int and the existing (result as Number).toInt() cast keeps working. Catching the failure and using the default must stay exactly as it is: an IOException on read still yields the default. The now-unused flow imports go away in each caller. A test should pin down three cases: an unset key returns the default, a stored value comes back unchanged, and a failing store falls back to the default.